When the billing client is disconnected, connect() sometimes never returns. If the connection result arrives before the wait for it begins, the result is lost and the caller is stuck. Connecting should reliably report success or failure, however fast the connection result comes back.

In the DISCONNECTED branch, connect() calls billingClient.startConnection(connectionListener) and only afterwards collects connectionListener.isConnected with first(). The related client in the other billing package notes that the listener replays no earlier result: isConnected only delivers emissions that happen while someone is collecting. If the setup callback fires before first() has subscribed, whether on another thread or quickly, that value goes nowhere. The caller then waits for an emission that may never arrive. The CONNECTING branch only waits and never starts anything, so it does not have this ordering problem.

The fix is to start the connection only once the subscriber is in place. Using onSubscription to call startConnection inside the collection guarantees the listener has a collector before any result can be emitted. This is better than adding replay to the listener, which could hand a stale result to a later connect(). The same class in the other billing package has the same race and needs the same fix. A test should use a fake BillingClient whose startConnection reports the result synchronously, and check that connect() returns that value without hanging.